On the account screen, changing the password goes wrong. The password field holds a placeholder, and when the user taps the pencil, the keyboard types after it, so the saved password includes that placeholder. Tapping pencil and then tick without typing also sends the placeholder as the password. The new password should be exactly what the user types, and typing nothing should leave the password unchanged.

Today the pencil branch only changes the icon and background, enables passwordField and shows the keyboard. The text the field already holds stays in place. On the tick branch, updateProfileField("password", …) is always called with passwordField.realText(), which is whatever the field holds. What realText() returns beyond the visible text is unclear to me, but it clearly includes the leftover content. So an untouched edit round-trip sends the placeholder as a password, and a typed one sends the placeholder plus the new characters. I could select all on enable so the first keystroke replaces it, but the selection is easy to lose and appends would still go after it. I could also strip a known prefix on save, but that is fragile. Clearing the field with setText("") before enabling it is simpler, and then I call updateProfileField only when realText() is not empty.

Whether an emptied, disabled field should show the placeholder again after a no-op edit still needs a look. A test should sign in with a known password ("secret1") and tap pencil then tick with nothing typed. It should assert that DataManager.getUserPassword() is unchanged. It should then append "newpass1" and tick, and assert that the stored password becomes exactly "newpass1".